On the claim's additional-documents screen, the alert's action button shows the category's action name, but tapping it does nothing. It should run the category's alert action. For example, an "Email us" action whose raw value is an address should open a mail compose for that address, and call, local HTML, document-link and web actions should go where they normally go. The handler meant for this cannot be hooked up as it stands, because it targets outdated analytics, action-type and navigation signatures. Users currently hit a dead button where they expect a way to get help with missing documents.

The kind-0 branch of ActionCallback already has the flow I want. It tracks the action's analytics if there are any, then switches on the action type: call goes to handleMenuAction with the contact-us screen, HTML opens through ActionNavigator.openFenraVel, portal opens the raw value only when it is non-null, and web navigates with target and raw value. The kind that handles the alert banner tracks an "hmp_click" event and then navigates to the section content, but only when the banner has details. The trouble is that every call is written against names that no longer match. These are the enum constants CALL_US, OPEN_HTML_MODAL, PORTAL and WEB, the parameter names screenDetail, alertUrl, isNotifyFeed and extraParams, the static NavigationHandler.openPortalUrl, activity.webLinkNavigationHandler, and fragment.analyticsTracker. So the class cannot serve as the observer for the documents screen.

I keep the control flow as it is and only retarget the calls. The analytics label becomes label and its name becomes action, with the screen passed as screen. The enum cases become CALL, LOCALHTML, DOCUMENTLINK and WEBLINK. openFenraVel takes the activity as navigation and view = null in place of a fragment manager. Portal and web both go through activity.navigationHandler, using url and uri, with useTaq = false where isNotifyFeed = false was before. The banner kind switches to fragment.screenTracker.trackEvent with eventLabel, params and context. I am not rewriting the dispatch or folding it into the fragment, because the existing order still matters: tracking happens before navigation, and null or unmatched types fall through to logging only.

The null-handling differences stay as they are. Document-link and email skip a null raw value, while web-link still passes it on. Dropping the fragment manager for view = null is the part I am least sure of, so openFenraVel's handling of a null view still needs a look. The fragment has to expose claimScreenHost and navArgs as lazies, the view model needs an event that fires on onAlertActionClicked, and the fragment observes it with ActionCallback(this, 0).

A Robolectric test should navigate to the additional-documents destination with a category whose action is an EmailLink carrying an address. It should check that the button text equals the action name, tap the button, and assert that the next started activity is ACTION_SENDTO with a mailto URI for that address.